The city-list test builds its fixture with Arrays.asList, while the sibling weather tests are being moved to the Java 9 List.of style. I want the fixtures consistent across these tests, using immutable lists that say plainly they are fixed inputs, with no change to what is asserted.

In CityIndexTest, sectionsLeadToTheirFirstCity hands CityAdapter a six-city list made with Arrays.asList. It then checks getPositionForSection: section 8 (H) and section 12 (L, which has no cities) both map to 3, and section 0 (#) maps to 0. The other weather activity tests are dropping Arrays.asList for List.of. Switching this one too keeps the style uniform and removes the java.util.Arrays import. A static import or a hand-built ArrayList would add noise, so the plain List.of swap is the simplest fit.

The behaviour risk is that List.of returns an immutable list. If CityAdapter sorts or edits the list it is given, it would now throw. That probably isn't the case, because Arrays.asList already refuses add and remove, but set or sort still work on it, so the adapter's constructor needs a check. List.of also rejects null elements, and none appear here. The existing assertions stay as they are and still pin the section-to-position mapping.